The voice recording screen mishandles its media resources. Leaving the screen stops playback but never releases the player or the recorder, and the seek-bar update keeps running against a screen that is gone. Starting a new recording while a preview is playing leaves the old audio running. An unwritable output file still lets recording carry on with nothing to write to. Tapping play creates a player that is then thrown away without being released, and a failed load can crash later. The screen should free its resources and recover from these cases without leaks or crashes.

Today onDestroy only calls mediaPlayer.stop() when the player is playing. It never releases mediaPlayer or mediaRecorder, does not clear isRecording, and leaves the updateSeekBarTime runnable posted on durationHandler. That runnable can fire after the activity is gone and touch a dead player or views. A recording thread still inside startRecording's read loop also keeps going, because nothing flips isRecording. I want onDestroy to clear isRecording, remove the callback, stop the player if it is playing, and then release and null both the player and the recorder.

The play path creates a MediaPlayer right away, so a second tap during preparation takes the toggle branch. But initPlayFile then unconditionally assigns a fresh MediaPlayer, which leaks the first one and breaks that guard. The comment even says it "replaces this instance". The simplest fix that keeps the double-tap guard is for initPlayFile to build a player only when mediaPlayer is null, so it prepares the existing instance. I'll update the comment to match. If setDataSource or prepare throws IOException, the half-built player is useless, so I release it and set it to null. That leaves the AsyncTask's onPostExecute seeing a null player, which would crash when it starts playback and the seek bar. It needs an early return when mediaPlayer is null, and that same check probably also covers the task finishing after onDestroy has nulled the player.

In both record button handlers, isRecording is set inside the new thread's synchronized (recordLock) block. That means a stop issued before the thread is scheduled can be overwritten when the thread finally sets the flag to true, and the recording would never end. The existing comment already says the flag must be set first. I'll set it on the UI thread before starting the thread, and keep only startRecording under the lock. Inside startRecording, a FileNotFoundException from opening the FileOutputStream is currently just printed, and execution continues into encoder setup with a null outputStream. On that failure I'll clear isRecording, release and null audioRecord, and return.

The reset path that switches back to the record button sets the play icon and label without stopping anything, so preview audio and seek-bar updates continue into the next recording. The next recording also overwrites the same file. Before resetting the controls, I'll remove the updateSeekBarTime callback and call the existing stopAudioPlay helper. It still needs a look to confirm that stopAudioPlay tolerates a null or unprepared player.

Tests should cover these cases:
- Leaving or rotating the screen during playback and during recording leaves no callbacks firing and no exceptions afterward.
- Tapping play twice quickly produces a single player.
- A missing or unreadable voice source does not crash when the AsyncTask finishes.
- An unwritable output path ends the recording attempt cleanly with isRecording false.
- Tapping stop immediately after record actually stops.
- Re-recording during playback silences the preview.